Server-configured jumps, such as the mine tab's shortcuts, have no way to send a user to the video feed of recommended and watched videos. A jump of that kind does nothing useful today. It should open the video feed screen, the same way the other jump types open their screens.

AppNavigator.jump switches on the JumpInfo type and calls one opener per type. Each opener builds an intent for an activity by name and starts it. Type 25, the welfare tips page, is the last one handled. There is no case for the video feed, so a config entry that points there falls outside the switch. I'll add a new type constant, 26, in JumpInfo and extend its doc comment. In the switch I'll add a case that calls a new openVideoList, which starts VideoListActivity. The feed needs no parameter, so param and jump_title are ignored, unlike the welfare tips case that parses param.

I'm keeping the existing one-case-per-type pattern rather than inventing a generic "open activity by name" jump. Doing that would let config name arbitrary screens, and it would break the numbering that MineTabJumpsTest relies on. That test walks types from TYPE_PLAYING_GAMES upward against an ordered array of activity names. I'll append "ui.activity.VideoListActivity" to the array so type 26 is checked to land on that screen. I still need to confirm the activity exists and is declared in the manifest under that package.